Voice in chat misbehaves when things go wrong. With the microphone taken or refused, holding the talk button should only show the "recording too short" message and send nothing; instead the recorder is started anyway and never let go. Playback also leaks players between clips. If a second clip is tapped while the first is still loading, the first should never sound once it loads. Pulling down on a chat with no history should end and return to its resting state. Each of these needs to work, and needs a test that keeps it working.

Right now `AudioUtils` is careless with its media objects. In `startRecording` and the other recording start, a failed `prepare()` is caught and logged, but control falls through to `mRecorder.start()`. On a device that throws an IllegalStateException, and the recorder is never released. `startRecording` also builds a fresh `MediaRecorder` without releasing the one already held. `stopRecording` calls `stop()` unguarded, and stop throws when nothing was recorded. The permission probe thread only releases its recorder on the happy path after `stop()`. `startPlaying` drops the previous `MediaPlayer` without releasing it, and a failed prepare leaves the player alive.

The fix is to release and null the recorder when prepare fails and return before `start()`. `stopRecording` then sees null and has nothing to do. The earlier recorder or player gets released before a new one is made. `stop()` gets wrapped, and the probe's release moves into a finally block. I prefer this to adding state flags, because null already means "nothing to stop" in `stopRecording`. The same release-before-replace pattern covers the player.

The chat fragment's clip playback has its own race. Tapping one row starts loading a player. Tapping a second row starts a second player. When the first finishes loading, it can still start and play over the second. The playback code in the fragment still needs a look. Probably the loading path must check whether its clip is still the current one, and release its player instead of starting it. I can't settle that from `AudioUtils` alone.

For tests, I need a microphone that refuses. A Robolectric shadow of `MediaRecorder` can throw the IOException that `prepare()` really throws and fail `start()` as a device would. It can keep every recorder that was asked to prepare, so the test can check that all of them end released. In the chat test I hold the talk button for 1500 ms and then release. I expect the toast text from `R.string.message_audio_record_short`, exactly one recorder asked and released, and after idling no last row at all. The publish test expects two recorders, the probe's and the recording's, so the count differs by screen. I'll keep each count exact rather than loosening it.

For the loading race, a `ShadowMediaPlayer` create listener can block the first player on a latch, up to 30 seconds, while later ones pass straight through. I tap row 0 and wait until one player exists. Then I tap row 1 and wait for the second to be STARTED. Then I release the latch. The first must reach END, and the second must still be STARTED. A CopyOnWriteArrayList holds the players, since the listener runs off the test thread. I'll also extend the existing send test: after the voice row appears, every player created during it must be at END. The list must not be empty, so the check can't pass vacuously.

Last, with no history in the chat, I pull down on `chat_fragment_sylistview` with a down, two moves and an up. Then I wait for `refresh_prepareView` to read "下拉刷新" again, which pins that an empty older page ends the refresh instead of leaving it hanging. The home and publish tests shift too. Replaying a clip must end the previous player, and a clip that cannot load must end its player and stop its animation.